Several activities call the toast helper with a bare `0` as the duration, and one message ID is declared as the character literal `'e'`. Both obscure intent. The toast calls should use the platform's named short-duration constant, and the message ID should read as a numeric code like its neighbours. Behaviour must not change.

In KcWelcomeNewRegisterActivity, the empty or too-short phone number check (`phonenumber.length() < 11`) calls `mToast.show("请输入新手机号", 0)`. A reader cannot tell what the `0` means without looking up the helper. The same bare `0` appears in KcSearchBalanceActivity for the balance-check failure and the no-network messages. I'll use `Toast.LENGTH_SHORT` in each of these calls and add the `android.widget.Toast` import where it is missing. This assumes the helper's second argument is a standard Toast duration, which I should confirm in the helper itself. `Toast.LENGTH_SHORT` equals 0, so nothing changes at runtime.

`MSG_ID_UpdateProgressDialog` is declared as `'e'` while the other message IDs use hex values such as `0x05` and `0x06`. I'll write it as `0x65`, which is the same char value, so handler dispatch is unaffected. Nothing here calls for a test beyond checking that it compiles and the short toast still shows. I still need to search the other activities for remaining bare-zero toast calls.